The reporting library lists a JSON reporter type (ReporterTypes.jackson), but asking for it fails with a ReportingException. Anything that wants structured JSON messages therefore cannot report at all. An action session that reports to its caller, for example, ends with exit code 255 and never surfaces the real failure of the script it ran. The JSON type should work as fully as the JAXB one. It should write every message kind to a stream, including when that stream also carries ordinary process output, and a receiver should read the messages back unchanged.

Today, asking Reporting.addReporter for ReporterTypes.jackson throws ReportingException, and the current test only checks that it fails. The enum names the type, but nothing behind it writes or reads JSON. Elsewhere, an action session's run returns 255 because its reporter type is missing. I am adding a reporter that writes each message as one top-level object with a single member named after the type (initiation, message, progress, completion). A report becomes a "report" member that holds an array of such objects, and nulls are left out. A matching receiver parses those objects back.

I could have reused the JAXB/XML path with a different encoding, but callers ask for structured JSON. Jackson's ObjectMapper can serialize the message classes directly from their public underscore-prefixed fields if the naming strategy strips the underscore. The receiver needs the type name up front to pick the class, so the reporter and receiver must agree on those names exactly. Edge cases matter here. The stream can carry plain process output between messages, so framing with the message indicator has to survive interleaving. A quoted string has to be escaped and come back unchanged. The indicator string can also appear inside a field value (the Completion action), and the receiver must not mistake it for a frame boundary. Progress nested inside a Report has to keep its totalUnits.

The test replaces the failure check with a round trip. It builds an Initiation, a Report that holds a Message and a Progress, and a Completion whose action contains the indicator. It writes them with plain output and a Reporting.report call in between, and asserts the exact JSON shape of the initiation. It then reads everything back and checks equality in order, the nested Progress, and the preserved action. I also need to change the SystemInfoGenerator test so an action session now reports the script's failure as JSON.